The `TaskDispatcher.invoke` method gives its locals misleading or meaningless names. Examples are `axisLoader` for a `PageDao`, `choiceList` for a list of categories, `insertPreference` for a database connection, `zonkTypeSelectorViewModel`, `drawerStatus` for an expanded flag, and `currentDayModule` for a navigation destination. The parameter is also just `obj`. Anyone reading or debugging a branch has to ignore the names and work out meaning from the casts and calls. Please rename the locals in every case, and the parameter, so each name says what the value is. Behaviour must stay exactly the same.

`invoke` switches on `caseIndex` and, in each branch, casts `primaryArg`, `secondaryArg` and the incoming argument to concrete types before doing a small piece of work. The casts and calls are correct. The names attached to them are not. `PageDao` is called `axisLoader`, `DaoFour` is `binderLoader`, and `DaoFive` is `channelSubscriber`. The `I3.a_2` value passed to `adapter.d` or `adapter.e` is labelled `insertPreference` or `updatePreference`. The `Offset`-triggered toggle uses `drawerStatus` and `drawerCallbacks`. The `NavOptionsBuilder` is `sign2`. Several names also carry numeric suffixes like `choiceList3` or `headerProvider7` that mean nothing. Each branch is short, but a reader can trust none of the labels.

I will choose names from what each branch actually does. In the DAO branches the argument is a connection-like object handed to an adapter together with a list or a `CounterState`. Based on the owning DAO, I'll call these `categories`/`categoryConnection`, `channels`/`channelConnection`, `seriesList`/`seriesConnection` and so on. The pairing of DAOs with content types is an inference from class names elsewhere and should probably be checked against those DAOs before settling on it. The rest are clearer. Case 8 stores an integer tab into a `U.d0_2` and sets a filter type, so it gets `selectedTab` and `tab`. Case 10 reads the resize mode from a `State`. Case 11 flips the value read through `isExpanded`/`setFlagValue` and calls a callback when it becomes expanded, so it gets `expandedState` and `onExpand`. In case 14 the `p3.B_2` field `.b` is used through `h()` and `g()` for the current destination, so `navigatorState` fits, with `destination` and `builder` beside it.

I could also split the branches into separately named functions, which the switch seems to invite. But that changes structure and call sites and risks altering behaviour. A pure rename is local to this method and keeps every call, cast and return value as it is. I will not rename `primaryArg`, `secondaryArg`, `caseIndex` or `unit`. The unclear type names such as `A.h0_2` also stay; the task covers locals and the parameter.

Since this is a single method, some names must not collide across cases. Java switch cases share one scope for locals declared directly under `case` labels, so two branches cannot both declare `navigatorState`, and two effect-scope variables cannot both be `effectScope`. That is why case 16 gets `ownerNavigatorState`, and why the `U.F_2` values become `backEffectScope`, `ownerEffectScope`, `listenerEffectScope` and `lifecycleEffectScope`. The `tapOffset`, `cause`, `backEffectScope` and `ownerEffectScope` locals are assigned but never read. I will keep them, renamed, so each cast still happens as before. Dropping them would remove a `ClassCastException` path, which counts as a behaviour change.

Renaming `obj` to `arg` requires updating every reference to it, including the one inline use in case 12's null check. The `ByteStrings.decode` calls and their byte arrays stay untouched. The literal strings `"$this$navOptions"`, `"owner"` and `"Sequence is empty."` also stay exactly the same.

Tests do not need new assertions, because behaviour is unchanged. The method must still compile, which is what catches a missed `obj` reference or a duplicate local name. Existing coverage for these callbacks should pass unchanged, in particular:
- the DAO insert and update paths,
- the navigation options branch, which sets `d`, `f` and `g` on the builder,
- the lifecycle observer registration and its disposal.